The data-task dispatch code is hard to read and review. Several local variables carry meaningless names with numeric suffixes, such as response1, activities1 and orderListResponse1. These say nothing about what they hold, and they clash visually with the shared response variable. The verbose dataState log is built with a hand-written StringBuilder chain. The goal is a readability cleanup only: clearer local names and simpler logging. Every message code must keep exactly the same behaviour, including the payload, arg2 and the log text.

Right now the switch in DataTaskExecutor handles each request code by calling a ShopApi method, putting the payload in msg.obj and setting response. At the end, a non-null response's dataState goes into msg.arg2. A few branches use throwaway names. Case 10 keeps its CachedListLoader in response1 and deliberately leaves response null. Case 34 builds an empty ArrayList called activities1 as the fallback payload. Case 38 calls the gift exchange records result orderListResponse1. The trailing log uses a StringBuilder chain for "dataState:". I plan to rename these locals to listLoader, emptyList and exchangeRecords, and to replace the chain with plain string concatenation, which produces the same text.

I'm choosing to rename rather than reuse the outer response variable. In case 10, response has to stay null, and in case 34 it has to become null on failure so that arg2 stays 0, as the comments say. Folding these into response would risk changing those semantics. Keeping each value in its own clearly named local avoids that risk. Concatenating a String with an int gives exactly the same text as the builder, and the "ObjFatory" tag stays as it is, even though it looks misspelled.

The related handler and service classes get the same kind of cleanup: clearer loop variable names and concatenated log strings. None of this changes control flow. To confirm nothing moved, a test should check, for codes 10, 34 and 38, that msg.obj and msg.arg2 come out the same when ShopApi returns null and when it returns data. In particular, case 34 on failure should still deliver an empty list with arg2 equal to 0.